The bottom navigation listener still refers to the screen-view analytics events by their old capitalised names, such as Events.ShowMainScreenEvent. The analytics events now use lowerCamelCase names, so this listener must follow that naming for the project to build and keep tracking tab views.

Right now `BottomNavSelectionListener` matches `item.itemId` against the four nav graph ids and calls `AnUtils.track` with `Events.ShowMainScreenEvent`, `ShowCatalogScreenEvent`, `ShowMyCardScreenEvent` or `ShowProfileEvent`. It does this before the guards, so rejected selections are still recorded, and `else` does nothing. The events are probably now exposed as `showMainScreenEvent` and so on, in the same style as the `Events.cityChosenEvent` rename used in the city guess screen. The old references then no longer resolve.

I could keep capitalised aliases on `Events` so this file needs no edit. But the other call sites are already moving to the new names, and aliases would leave two spellings for one event. So I only rename the references and leave the rest alone. Each graph id keeps its event, tracking still comes before the guards, and `else` still does nothing. I still need to search the project for any remaining capitalised `Events` references. A test should check that each tab id tracks its own event, even when a guard rejects the selection, and that an unknown id tracks nothing.